The collections screen and its helpers no longer agree on names, so the build fails. Several listeners and observers reach into the collections dialog fragment for its view model through a `myCollectionsViewModel` accessor and for its back-stack listener through `backStackListener`. The fragment does not offer either name. Separately, the collections view model class should lose its "My" prefix, and every place that uses it should follow.

The goal is for the collections screen, the add-book dialog, the add and rename dialogs, and both adapters to compile and behave exactly as before: same scoping, same observers, same flows.

Today `CollectionsFragment` declares `backPressedCallback` and a fragment-scoped `viewModel` of type `MyCollectionsViewModel`. It also has `booksViewModel`, which is shared with the activity. In `onActivityCreated` it attaches the error toast, snackbar and alert dialog observers. It then calls `getCollections()` and observes `collections`, `pendingCollection`, `collectionChange`, `collectionUpdate`, `loading` and `currentCollection`. In `onViewCreated` it observes `pageInserter` and `hideColor`. The callers expect different names. `UndoRemoveClickListener` calls `getMyCollectionsViewModel()` on the fragment, and `CollectionsFragmentObserver` reads `collectionsFragment.backStackListener`. Neither name exists on the fragment, so those references cannot resolve.

I could fix this from either side. One option is to keep `viewModel` and `backPressedCallback` and rewrite every caller. The other is to rename the two fragment properties to what the callers already use. I'm renaming the properties. There are several callers, and `AddBookDialogFragment` already calls its copy `myCollectionsViewModel`, so the naming stays consistent across the two fragments. A bare `viewModel` next to `booksViewModel` is also ambiguous about which one is meant. The name `backStackListener` also describes the object better: it is a `BackStackListener` that gets registered and removed as a back-stack listener, not a back-press callback.

The class rename to `CollectionsViewModel` touches many files. The KDoc in the fragment has to change. So do the generic arguments to Koin's `viewModel` here and `sharedViewModel` in `AddBookDialogFragment`, and the constructor types of `AddCollectionDialog`, `EditCollectionDialog`, `CollectionsAdapter`, `CollectionsAdapter2` and its `CollectionViewHolder`. The local declarations in the Java listeners and observers change too. The Koin module that declares the view model probably needs the new class name as well, and I'll check that. The scoping must not move in the process: this fragment keeps its own instance, while the add-book dialog keeps the activity-shared one.

While I'm in those Java callers, I'll make a few calls readable. Some coroutine launches go through helpers with unclear short names. I'll turn each into an explicit `BuildersKt.launch` on `ViewModelKt.getViewModelScope(...)` with the suspend work as the block. That covers editing, adding and restoring a collection. The add and rename dialogs still dismiss right after launching, without waiting. In `DeleteCollectionClickListener`, an unclear setter call on `currentCollection` becomes `setValue`, which is fine because clicks run on the main thread. `CollectionsFragmentObserver` currently reaches into the manager's listener list and needs its own null check. It will call `removeOnBackStackChangedListener(listener)` instead, which should cope with a listener that was never added. In the fragment, calling `getCollections()` before observing still works, because LiveData delivers the latest value once the observer becomes active.

A test should first confirm that the module compiles. Then it should open `CollectionsFragment` and check that an emission on `collections` fills the list and detaches `backStackListener`. Undo on a removed collection should restore it through the view model's scope. The delete click should set `currentCollection`. The add and rename dialogs should launch their work and dismiss at once. `AddBookDialogFragment` should still get the activity-shared instance rather than a new one.